The club test for filtering owned players only covers the league filter, and it reaches the search screen through a card's shortcut rather than the way a user does. Nothing checks that choosing a nation in the My Players filter panel returns exactly the owned cards of that nation. I want a test that drives this flow the way a user would, by tapping the filter rows and the option list, so regressions in nation filtering get caught.

The current test opens the search through `openCard("CB")`. It then compares the results against every owned card whose league equals the opened card's league. That leaves the nation path and the tap handling in `MyParametersView` and `MyParametersListView` untested. I want to open My Players from the Club home via `myPlayersButton` and wait for `MyPlayersActivity`. Then I tap into the parameters view by geometry. The rows are laid out as league, club, nation, card type and search, with padding of height/40. So the row pitch is (height − 6·pad)/5 + pad, and I tap the middle of row 2 for nation and row 4 for search.

After the nation row, the params scroll view should become visible. I take the nation of the first owned player so the filter is sure to match something. I locate that nation in `list.options`, tap its band, and check that `params.nationOn` is set before pressing search. The expected set is built from owned ids whose nation matches; nation is compared with `==` because it is an int, unlike the league string. I also assert that the set is non-empty, so the test cannot pass with an empty result. The results and `header.owned` must both match. If the layout math in `MyParametersView` changes, these taps will break, so the row-order comment has to stay accurate.